The variable writer for the betting-type menu query, along with several sibling input adapters in the odds package, is written against opaque types and calls such as h_2, k_2, U0 and b_2.g.a. Nobody can tell which JSON writer or scalar adapter is in use, or which field is written with what. I want these adapters expressed in terms of the Apollo API types they actually call, producing the same JSON as today, so they can be read and maintained.

Today writeGeoEventInput takes an h_2 writer and a k_2 adapter set. For eventId, projectId, geoIpCode and geoIpSubdivisionCode it calls U0 with the field name and then one of two adapters on b_2. The ids go through b_2.g and the geo codes through b_2.a. From how these are used, U0 is probably JsonWriter.name, b_2.g behaves like AnyAdapter, and b_2.a like StringAdapter. The string-typed geo values fit that reading, but I should confirm it against the library before renaming. I plan a pure renaming pass: JsonWriter and CustomScalarAdapters in the signature, name(...) for keys, AnyAdapter.toJson and StringAdapter.toJson for values. I keep each field on its original adapter and keep the field order. Collapsing everything onto one adapter would be tempting, but it would change how the strings are serialized. isOptionalField stays unused, just as it is now.

The same cleanup is needed in the sibling adapters: the prematch input, the update query, the fixtures query with its trailing page field, and the summary-only ids adapter. The prematch one also has a participant id that is written only when it is present. There the y_2.c_2 check becomes Optional.Present and the nullable adapter becomes NullableAnyAdapter.present(). Comments that name b_2 need rewording. A test should serialize a sample menu query and check the exact JSON: all four keys in order, ids kept as given, geo codes as strings.